Several classes carry casts that do nothing, such as casting a value to a type it already has or wrapping a result in (Object). They add compiler and static-analysis warnings and clutter the code. The goal is to drop them while behaviour stays exactly the same.

In this file two casts add nothing. The first is the cast of object to PBased before calling getProperty(property) when building the Property entries. The second is the cast of the result of mapPBasedToPropertySequence(newTable) to Property[] before it goes into props0. A cast is only redundant if the static type already matches. So I still need to confirm that object is declared as PBased, or as a subtype that exposes getProperty. I also need to confirm that mapPBasedToPropertySequence is declared to return Property[]. If either declaration is wider, removing the cast breaks compilation. In that case the right fix is to leave the cast alone, not to change any signature.

The same cleanup runs through the other classes. Examples are the casts to (Object) on getProperty results, PropertySet on getUIModel, and PBasedModel on pbm. Each of these has the same precondition on the declared type. The casts that really narrow the type stay as they are, for example (String) on getProperty or the PBased cast on the value checked with instanceof Typed. Removing a redundant cast does not change the bytecode, so no runtime behaviour shifts. The real check is a clean compile with fewer warnings, plus the existing tests for the PropertySequence mapping still passing.